The pickup-time dialog on the take-clothes screen crashes when the server returns fewer than three pickup dates and the user confirms without tapping a row. The default date highlight sits past the end of the list. With short date lists, the dialog should fall back to the last available date, so the user can confirm it without a crash. Separately, onStart calls the wrong lifecycle method on the superclass, and that should be corrected.

Adapter_ChooseMonthe starts with selectPosition = 2. The btn_takeclothe_select handler reads mData.get(mAdapterMonthe.selectPosition) directly. The existing comment already warns that mData must hold at least three entries. When it holds one or two, confirming without a tap indexes past the end and throws. The simplest fix keeps the "third row by default" behaviour and clamps the index. Right after building mAdapterMonthe and mAdapterTime and before setting mAdapterMonthe on mListViewMonthe, I cap selectPosition at mData.size() - 1. Doing it there means the initial highlight and the confirm handler agree, because both read the same field. Clamping only in the click handler would leave the highlight pointing at nothing. The time list uses fixed mTimes, so it doesn't need the same guard, though the size of mTimes probably still needs a look. An empty mData would still give -1, so that case probably needs a guard elsewhere if it can happen. I'll update both comments to describe the capped default.

While here, onStart calls super.onResume(), which skips the superclass's onStart and may trigger onResume side effects twice. It should call super.onStart().

A test should open the dialog with one and two dates, confirm without tapping, and expect the last date in mTime.